When the auto-opening switch is toggled in Settings and the request to the server fails, the app keeps the new value locally while the server keeps the old one. The switch and the stored preference should go back to their previous state, so the UI matches the server.

Right now the checked-change handler returns early when isChecked already equals Prefs.isAutoOpeningOn(). That check is there so the setChecked call in afterViewInit does not send an update. Otherwise the handler stores the new value with setAutoOpening before it sends the request. On success the progress dialog is dismissed. On failure a plain CommonErrorListener with the dialog attached handles the error, and nothing undoes the stored value, as the existing comment admits. I will subclass CommonErrorListener inline, call super.onErrorResponse so the usual error handling and dialog dismissal still happen, then restore !isChecked in Prefs and on the button.

Order matters. I write the preference first and call button.setChecked second. When the listener re-enters, isChecked then equals the stored value and the early return fires, so no second request goes out. This probably depends on setChecked firing the listener again, which I should confirm. The comment needs updating. A test should make the request fail and assert that both the pref and the switch go back, and that only one request is made.